The editor screens' base activity carries doc comments and inline notes that describe intent rather than what the methods actually do. Several sit over empty hook methods or one-line delegations, and similar notes across the editor code don't match the calls beneath them. Readers trust them and get misled. The comments should go from this class, as from its sibling editor classes, so the code speaks for itself, with no change in behaviour.

Right now BaseActivity opens with a class comment describing it as the editors' base that builds a controller, forwards clicks, pause, resume, back, picker, crop and tilt results, and counts live instances. Each small method but setupAds has a one-line note: createController, getController, setupViews, onEditorResumed, onClick, and canLeave, which is described as "true when nothing was left open" although it simply returns editor.cancelCurrentHelper(). The requestCode 1008 branch has an inline note about the chain of screens finishing. These notes restate or guess at behaviour. In the sibling classes the drift is plainer: BaseHelper.beginTask is described as "busy" but calls onBackPressed(). So I am deleting the comments, not rewriting them, because accurate rewrites would need me to pin down intent for hooks whose subclasses I would have to check one by one.

Only comments go. The code stays exactly as it is: instanceCount, the empty hooks, onClick delegating to getController().onMenuClick, canLeave, and the requestCode 1008 path that passes RESULT_OK and the data up and finishes when INTENT_DONE_TO_FINISH is set. I'm making the same pass over BaseHelper, CropPhotoActivity and the other editor files so the code is consistent. No test can pin down a comment change. What matters is that the project still compiles and that the existing behaviour tests, especially any covering the 1008 result chain, still pass unchanged.